The database class for the app's three tables (chats, messages, ai_models) does not plug into Room as Room expects. Its overrides have unclear one-letter names and take parameter types that are just as unclear, so nobody can tell which Room hook each one fills. The table setup is handed off in a way that is hard to follow. There is also no way to wipe all stored data. The class should implement Room's database contract under Room's own names and types. It should keep schema version 2 and the same three tables. Deleting a chat must still remove its messages, and a full wipe must be possible.

Right now `XireaDatabase_Impl` overrides methods named `e`, `f`, `h`, `j` and `k`. They use types imported as `t_2`, `L_2`, `p_2`, `z_2` and `c_2`, and I can't map those names to anything meaningful. `e` builds the invalidation tracker over "chats", "messages" and "ai_models" with two empty maps. `f` fills a config object field by field: version 2, the incoming configuration, and an `AppAdapter(this)` as what looks like the open-helper delegate. It then wraps that with the name "xirea_database" and asks the configuration's factory for a helper. `h` returns no auto-migrations, `j` returns no required specs, and `k` maps each DAO class to an empty converter list. Nothing in the class clears the tables.

The root issue is that these overrides don't line up with Room's `RoomDatabase` contract. The DAO callables are already being moved to `SharedSQLiteStatement`, `SupportSQLiteStatement` and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The database class has to expose the same vocabulary, or those DAOs won't compile against it.

I'll rename the overrides to `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`, and give them the real Room types. `getAutoMigrations` will take a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` instead of a `LinkedHashMap`.

The open helper will be a `RoomOpenHelper` with an inline `Delegate(2)` rather than a separate adapter object, so each lifecycle step is visible here:
- Table creation and schema validation still go through `AppAdapter`, as static `createAllTables` and `validateTables` calls. I still need to check that `AppAdapter` provides those with matching signatures.
- `dropAllTables` issues DROP TABLE IF EXISTS for each table.
- `onOpen` stores the database, turns on `PRAGMA foreign_keys`, calls `internalInitInvalidationTracker`, and notifies any callbacks.
- The identity hash "25813c4292279cd0ee168187b81696d8" goes to the helper.
- The configuration is built from the context and name fields of `DatabaseConfiguration`, and the helper comes from its `sqliteOpenHelperFactory`.

Reusing the existing adapter as an opaque delegate would keep the unclear wiring. Spelling it out costs a little length but makes the foreign-key setup explicit.

Foreign keys matter because deleting a chat relies on ON DELETE CASCADE to remove its messages, and SQLite leaves foreign keys off per connection unless enabled. `onOpen` is the hook that runs on every open, so I'll put the pragma there. Each callback loop must tolerate a null `mCallbacks`, because a builder that registered no callbacks may leave it null. `onPreMigrate` drops FTS sync triggers, which is harmless with no FTS tables. `onPostMigrate` stays empty.

I'm also adding `clearAllTables`:
- It asserts it isn't on the main thread.
- Inside a transaction it sets `PRAGMA defer_foreign_keys = TRUE` and deletes from chats, messages and ai_models in that order. Deferral means deleting chats before messages can't trip a constraint mid-transaction.
- In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection isn't still inside a transaction. VACUUM fails inside one, which matters if a caller invokes this from an outer transaction.

Tests should open the database in memory and check the following:
- A fresh create passes `validateTables`.
- The invalidation tracker covers exactly the three table names.
- Inserting a chat with messages and then deleting the chat leaves no orphaned messages, which proves the pragma runs on open.
- `clearAllTables` empties all three tables, and calling it from the main thread throws.
- The DAO callables (status, progress, release, and the new model query/insert callable) still read and write through the renamed transaction methods against this class.